The session record used while a Wi-Fi session is active has field names that hide what they hold. The "session key" is really the connected network's SSID, the "sequence" is the IPv4 address as an int, "owner id" is the IP in text form, and "retries" is the auth status sent to the server. Because of this, the traffic-stat code reads as if it sends a session key as the SSID and a retry count as the auth status. I want the record, and every caller, named for what the values are, so that the SSID/IP match checks read correctly. Behaviour must not change.

Today StatTrafficTask fills the price request with setSsID(getSessionKey()) and setAuthStatus(getRetries()). When the result is null or has code "2", it passes getSessionKey() to forgetNetwork. On success it passes getSessionKey() to WifiPrefs.saveSsid. At the end it checks whether getSessionKey() still equals the current SSID and whether getSequence() still equals WifiAdmin's getIpAddress(); if not, it sends message 7. Every use shows what the values really are: an SSID, an int IP, and an auth status. The getter names say something else, and the comment about "SSID or sequence" makes the IP check look like a sequence-number check.

The cause sits in CaRecord's field and accessor names, so the fix is to rename them there: sessionKey becomes ssid, sequence becomes ip, ownerId becomes ipString, and retries becomes authStatus. Every caller then changes with it. I could instead leave CaRecord as it is and only add comments at the call sites. That fixes nothing, because ConnectedTask and DisconnectTask repeat the same getSequence() == ip checks. I am also renaming the enum ConnectionLogic uses for the restored-session value, from Level2 to AuthStatus, so the setter and its value agree. That means its declaring file changes too, along with every other import of Level2. Those still need a search.

Compatibility matters. serialize() and parse() must keep the same field order and comma layout: SSID, IP, a timestamp, the IP string, the transaction id, then the auth status. Records already stored by AuthInfoManager under an SSID must still parse after the rename. Only the member names change, not the parse indices. The getSsid().equals(sid) comparisons keep their current null behaviour; I am not adding guards, because that would be a behaviour change inside a rename. The int IP comparison stays as a plain == against getIpAddress().

Beyond the files above, I need to find every other caller of the old accessors. These are likely in the authentication handlers that fill CaRecord, where setOwnerId and setSequence are called. The build will catch any I miss. Comments mentioning "sequence" or "session key" need the same update. A test should pin down that serialize followed by parse round-trips to the same SSID, IP, IP string, transaction id and auth status. It should also check that a string in the old layout still parses into those values, and that the price request carries the SSID and auth status exactly as before.